The review summary and header views still bind their fit-rating and star-rating rows to the old view classes. The layouts are moving to the widget versions of these views. The bindings need to follow, or inflating these screens fails with a type mismatch at bind time.

Right now `ProductReviewsSummary_ViewBinding` looks up `fitRatingSummaryView` by `R.id.fitRatingSummaryView` and requires a `FitRatingView`. The field on `ProductReviewsSummary` is declared with that same type. `ReviewsHeaderView_ViewBinding` works the same way: it requires `ProductRatingsBar` for each of the five star rows. If the layout XML inflates `FitRatingWidget` and `ProductRatingsBarWidget` instead, `Utils.findRequiredViewAsType` probably throws when it casts. So the field type and the class argument both have to move to the widget types, and they must agree with each other.

A looser type such as `View` would avoid the crash, but the summary code probably calls widget-specific setters, so I keep the concrete type. The layout XML and any callers of the old classes still need a look. A test that inflates the header and summary layouts and binds them would catch a leftover mismatch. Each star row must still map to its own value, five down to one.